Two problems in VisionBase. A successful stop reports -1, so callers read it as a failure. Input checking crashes with a null pointer when a frame has no bitmap. Stop should report success, and frames without a bitmap should get past the size check instead of crashing.

The stop path clears mIsPrepared so the next prepare() runs every preparation step again. It then returns -1, which callers probably treat as an error code, even though the stop went through. Returning 0 matches what the operation did. I am not changing the flag reset.

In the input check, the minimum size test calls frame.getBitmap().getHeight() with no null check. A frame that carries no bitmap, perhaps one fed by some other path, throws a NullPointerException there instead of getting a result code. I am guarding the size comparison so it only runs when a bitmap exists. The MIN_HEIGHT/MIN_WIDTH comparison, the log text and the 200 code stay the same. I am not rejecting a null bitmap outright, because that would refuse frames that may be valid in other ways. Any later code that uses the bitmap still needs a look for the same issue.

Tests should check three things. Stop returns 0. A frame with a null bitmap passes this check without throwing. A bitmap smaller than the minimum still returns 200.